On resume, this observer is meant to make sure the ambassador's kit is loaded in memory for the current user. Today it builds a coroutine class that exists nowhere in the project, so the red screens don't compile and the resume work never runs.

When `enabled` is set and the event is `ON_RESUME`, the observer builds `app.dispatch.MultiStepCoroutine` with `context`, `route`, null and kind 20, then hands it to `CoroutineBuilders.launch$default`. No file defines that dispatcher, so the reference can't resolve. Kind 20 corresponds to `EmbajadorInicioSection`'s resume body, which calls `KitDelEmbajadorEnMemoria.asegurar(ctx, userId)`. `route` is probably the user id here. Rebuilding a multi-kind switch class just for one branch would be wasteful. I'd rather get a `Function2` suspend lambda from a small helper next to the other red-screen coroutines and launch it with the plain `launch` entry point. I keep the same scope, the null arguments and the trailing 3, and I note in a comment what kind 20 meant.

In the imports, only the dispatcher is swapped for `kotlin.jvm.functions.Function2`. Sibling files are already moving to the real `kotlin.coroutines` types, so this fits. The guard stays exactly as it is, and so does launching on every resume rather than only the first. A test should pin down three things. An enabled observer receiving `ON_RESUME` launches one coroutine that calls `asegurar` with the observer's context and route. A disabled observer launches nothing. Any other lifecycle event launches nothing.